The player activities and controllers use reactive plumbing that doesn't hang together. The same code imports schedulers, subscription containers and callback types from several unrelated packages. It calls observeOn and subscribe through names like MainScheduler, IoScheduler, DisposableBag, Message2, subscribeWith and onPlayable. In one controller the calls are unclear one-letter methods. The wanted outcome is that the base player activity, along with its sibling screens and controllers, is written against the standard RxJava 1 and RxAndroid API. The goal is that all of it builds against one library, reads consistently, and can be maintained by anyone familiar with RxJava.

Right now the base player activity mixes imports from packages named functions, mainthread, reactive, schedulers and subscriptions. It keeps its navigation subscriptions in a DisposableBag. Its notification stream is observed through MainScheduler.mainThread() and handled by an Action1 over MessageDispatcher.Message2. The current-playable lookup runs subscribeOn(IoScheduler.io()), then observeOn on the main scheduler, then subscribeWith an UnsubscribeSubscriber that overrides onPlayable. Alerts, player state and queue state follow the same pattern. None of these names belong to a single coherent library. The sibling screens show the same spread: MainActivity uses StreamSubscription and ResultAction, and PlayButtonController uses calls like .a(bo.a_2.a()) whose meaning is unclear.

The cause is that the reactive layer doesn't target one API. Each file found its own route to a scheduler or callback type. I want every file to go through RxJava 1 and RxAndroid. That means rx.Subscription, rx.functions.Action1, rx.schedulers.Schedulers.io(), rx.android.schedulers.AndroidSchedulers.mainThread() and rx.subscriptions.CompositeSubscription.

In this activity I swap the imports for the rx packages and change navigationSubscriptions to a CompositeSubscription built in onCreate. Every observeOn becomes AndroidSchedulers.mainThread(), and the single subscribeOn becomes Schedulers.io(). The current-playable chain uses plain subscribe instead of subscribeWith, and its UnsubscribeSubscriber overrides onNext instead of onPlayable. That only works if UnsubscribeSubscriber is an rx Subscriber, which I still need to check. SplashActivity and PlayButtonController also override onNext on it, so probably it is.

The notification callback becomes Action1<MessageDispatcher.Message>. I have to confirm that MessageDispatcher.getMessages() emits that type and that Message still exposes getText(). Otherwise the click handler breaks.

I could keep the in-house wrappers and just make their names consistent, since the code already routes through MainScheduler and IoScheduler. But that preserves a layer that only forwards to the same library and keeps the odd names. Calling the rx types directly is simpler and matches what the other screens are moving to.

Teardown needs care. CompositeSubscription releases with unsubscribe(), not dispose(), and SplashActivity changes its onDestroy to match. Whatever code in this activity clears navigationSubscriptions needs the same review. A CompositeSubscription that has been unsubscribed immediately unsubscribes anything added later. So if it is cleared on pause but reused on resume, I should use clear() or recreate it. The comment about sources staying null until shows load still holds. Subclasses must still check isFinishing(), and the alert and notification subscriptions should only be made when their sources exist.

Other files need to follow. MainActivity, SplashActivity, PlayButtonController and PledgeFreeStreamCard get the same treatment, and so does every other caller of addSubscription and the PresenterContext implementation. The PresenterContext signature probably needs to take rx.Subscription, and I'll check that.

A test should check several things. Notification messages delivered on a background thread are handled on the main thread. The navigation tap resolves the current playable off the main thread and opens StoryActivity for a PledgeFreeStream with its subtitle. Player-state and queue-state emissions reach their handlers. After the activity is torn down, no subscription in navigationSubscriptions is still subscribed.